The cursor-paginated response DTO relies on an unclear `unnamed.EmptyList` singleton for the default value of its `data` list. It uses that singleton both when the field is absent on decode and when serialize decides whether to omit the list. The serializer comments also cite an unclear `y(descriptor)` call instead of the method that actually runs. I want the default list to come from the standard Kotlin empty-list API and the comments to name `shouldEncodeElementDefault`, so the default logic is readable and the encode and decode sides plainly use the same default.

Right now the synthetic constructor sets `data` to `EmptyList.INSTANCE` when bit 0 of `seenFields` is clear. `serialize` writes element 0 only if `shouldEncodeElementDefault(descriptor, 0)` is true or `data` is not equal to that same instance. The comment above that check says the defaults must match the constructor's, and it refers to `y(descriptor)`. That name matches nothing in the code, which calls `shouldEncodeElementDefault`.

I'm replacing both uses of the unclear singleton with `CollectionsKt.emptyList()`, importing `kotlin.collections.CollectionsKt` and dropping the `unnamed.EmptyList` import. Both sites have to change together. If the constructor and the encoder compare against different "empty" values, an omitted list could read back differently from what was written, which is exactly what the comment warns about. The comparison goes through `Intrinsics.areEqual`, so it is by value. Any empty list the server sends therefore still counts as the default and stays omitted, whatever its concrete class. I'll also reword the comment to name `shouldEncodeElementDefault`. The same wording fix is going into the other DTO serializers, where comments say `y(descriptor)`, `shouldEncodeDefaults` or `writeString`.

A test should check three things. First, encoding a page with an empty `data` and defaults off omits the key. Second, decoding a payload without `data` gives an empty list equal to `emptyList()`. Third, a non-empty list round-trips unchanged. `nextCursor` keeps its null check, but it would still be worth asserting that an empty page round-trips to an equal object. Other references to `unnamed.EmptyList` elsewhere in the project probably still need a look.